The signed-in user's tokens are only renewed when something asks for them, so a session can expire while the app sits idle. Renewal should happen in the background for as long as someone is signed in, and it should stop when they sign out.

Right now ApplicationManager only reads the login state once at startup. It waits a delay, takes the first isLoggedIn value from AccountManagerImpl and sends the Amazon broadcast capabilities. Nothing keeps the credentials fresh, even though CredentialWorker already exists and can renew them. The account module now has a WorkManager helper that enqueues a unique periodic job when the user is signed in, with KEEP so a job that is already scheduled is not replaced, and cancels that job when the user is signed out. The app side only needs to drive it. I launch a second coroutine in applicationScope that collects isLoggedIn and passes each value to scheduleCredentialRefresh. Collecting the flow, rather than calling first() again, means sign-in and sign-out events that happen later in the session also start or stop the refresh.

The same cast to AccountManagerImpl the existing code uses stays in place. Because of KEEP, a repeated true value does no harm. A start-up test should sign in, launch the app and wait. It should then check that the unique work is ENQUEUED and that the stored access token differs from the one saved at sign-in. That proves the worker factory actually built the worker and its first run renewed the tokens.